When a listener unregisters itself, or changes the listeners on its topic, from inside onEvent, the listeners after it on that topic can miss the event. Listeners should be free to change registrations while handling an event, and the rest should still receive it in order.

Right now DefaultEventManager's notify path walks the topic's live listeners collection directly. If a listener calls unregisterListener or registerListener on the same topic during onEvent, that collection changes mid-iteration. The iterator then probably throws ConcurrentModificationException on its next step. That throw happens outside the per-listener try block, so it ends the whole loop and every later listener misses the event. The fix is to iterate a snapshot taken as a new LinkedHashSet of the listeners. It keeps registration order and the add-once behaviour, and the live set is still the one being changed. I prefer this to swapping the backing collection type: it touches only delivery, and the per-event copy is cheap for small listener sets.

With a snapshot, changes made during delivery take effect from the next event on. A listener added during onEvent does not get the current event, and one removed by an earlier listener in the same pass still does. I still need to check how listeners is guarded when another thread changes it while the copy is being made. In EventManagerTest, after the existing steps, I register an anonymous Recorder that unregisters itself in onEvent, followed by a normal Recorder. I fire one event and assert the later recorder's latch opens within 5 seconds. The manager variable is made final so the anonymous class can use it.